When an md5 check of a backup ends through this cleanup path, the backup chooser behaves like a restore-selection reset instead of ending the check. It reloads the backup list and clears restore choices, but it leaves the check's progress, pending files, results and selection in place. The next md5 check should start from a clean state.

BackupCleanupRunnable.run dismisses the chooser's dialog. It then refreshes the list, clears restore choices, reloads the backup list, notifies the adapter, and resets and finishes the selection. That is restore-list housekeeping, but this runnable ends an md5 run. The progress dialog stays up. md5Files, the md5Pending flag and md5Results survive. BackupChooser checks md5Files != null to decide whether a run is already in progress, so stale state probably misdirects the next check into the "already running" branches instead of a fresh scan.

I'll make it mirror the cancel path in ProgressCancelListener. It should dismiss the current dialog, dismissProgress on the instance, call the static hideProgress, clearMd5Pending and clearMd5Results, clear the selection, then finishMd5 to stop the thread. Reloading the list isn't needed because nothing in the list changed. A test should run the runnable mid-check and assert that the progress dialog is gone, the md5 state and selectedBackup are null or reset, and a following check rescans from scratch.